The feed data source interface returns raw, untyped Observables from its observe methods. Callers cannot tell what each stream emits and must cast blindly. The streams should carry their element types so the presenter and other consumers compile against real types, not unchecked casts.

Right now FeedDataSource declares observeFeed, observeEvents, observeFilters, observeDates, observeLoading and observeSelection as bare Observable. Whatever subscribes gets Object and has to cast. That is how the presenter ends up with mismatches. For example, mergeTeamNotifications takes a second notification typed as a list of Team, but the filter stream really carries team ids as DataNotification<List<Integer>>. I will give each method its real type: Boolean for the feed and selection streams, FeedRequest for events, DataNotification<List<Integer>> for filters, ItemsDataNotification for dates and DataNotification<List<Team>> for loading. This needs imports for FeedRequest, DataNotification and Team. Adding types at the interface is better than casting at each call site, because it fixes every consumer at once.

Other code moves with this. The presenter's merge signature and its newList become List<Integer>. FeedView gets a typed showItems and a typed BaseView. The raw lists in the cursor also get types. The implementations probably need their return types updated too, and that still needs a look. Compiling them is the main check. A test should confirm that the presenter still merges a filter notification with a loading notification the same way. Per its comments, an error in the first notification wins, any error beats empty, and only the first list is passed on.